Asking the DCN repository for the schema of a package always returns nothing. For example, after a schema named "sales.schema" is registered, a lookup for the package "sales" comes back empty. Callers that resolve attribute types per package therefore cannot find schemas that do exist. A lookup by the bare package name should return the schema registered for that package.

Right now `DcnRepository.getSchemaForPackage` passes the package name it is given straight into the `schemas` map. Schemas are keyed by their full qualified name, though, and that name is the package name with the schema segment appended, such as "sales.schema". The lookup by "sales" can never match. The comment just above the lookup already says the key carries the appended segment, but the code ignores it. I could re-key the map by package, but other code probably reads `schemas` by full name, so changing the key is riskier than building the right key at lookup time. I will append `DcnSchemaBuilderImpl.DCN_SCHEMA_NAME` to the package name before the map access. That keeps the constant that defines the schema segment in one place instead of hard-coding "schema" here. I still need to check that the constant's value matches the segment used when schemas are added.

The test should create an empty repository and add a `Schema` whose qualified name is built from "sales" and "schema". Looking up the package "sales" must then return that very instance, so the test uses `assertSame` rather than a plain null check. A package with no schema will still return null as before, since the map simply has no matching key.